Saving, updating or removing a list in the repository crashes, or fails to reach observers, when called off the main thread, for example while a list loads in the background. The list screens and their map should update from any thread.

Each trip in `ListRepository` lives in a LiveData entry, and every write (the put, `remove`, `updateEntry`, and the item removal) calls `setValue`. That is only allowed on the main thread, and the repository is probably filled from background work such as `LoadListTask`. Switching these writes to `postValue` hands delivery to the main thread, so any caller can write. I keep the methods synchronized and leave the entry registered with a null value on removal.

The catch is that `postValue` is asynchronous. Several posts before the main thread runs collapse into the last value, and `getValue` does not show a posted value until it is dispatched. The read-then-mutate step in `updateEntry` therefore needs a look. The activity test idles the main looper until places appear. It should confirm that the synced list's places show, the map shows them, and a removed list disappears.